The view-model contracts declare their property-change callback overrides using an unclear type, `i_2.a`, imported from `i.l`. That type doesn't match the data binding `Observable` the view models are meant to implement. The contracts should refer to the real data binding callback type so they compile and bind properly.

Right now `RessortItemMvvm.ViewModel` overrides `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` with a parameter of type `i_2.a`, imported from `i.l.i_2`. The name is unclear. The methods are marked `override`, so the signatures have to match the supertype exactly, and that supertype is probably androidx data binding's `Observable`. I'll switch the import to `androidx.databinding.Observable` and type the parameter as `Observable.OnPropertyChangedCallback`.

Fixing only this interface isn't enough. The same odd import appears in PlaceholderMvvm, NotificationSectionMvvm, MyInterestsItemMvvm, RessortChooserItemMvvm, RessortChooserDialogMvvm and ChooseRegionMvvm. WeatherLocationMvvm uses `androidx.databinding.i_2` with `i_2.a_2`, and MainMvvm imports `i.l.Observable`. All of them need the same correction. Implementing classes should probably also be checked for matching signatures. A successful compile, plus a binding test that registers a callback and sees a property-change notification, would show the contracts line up.